The home screen never brings up the launcher's overlays: the control and notification centres, the touch button and the edge strips. Nothing starts them when the launcher opens, and they do not react when the home screen is stopped or resumed. When the overlays ask for camera permission, a grant is not acted on, so the camera does not open after the user allows it. The overlays should come up with the home screen, follow its lifecycle, and open the camera once permission is granted.

Right now the home activity's create path restores the desktop items, shows widgets, and calls refreshApps. onStop only stops the widget host from listening, and onResume clears isPaused and refreshes the app drawer theme. Nothing in this activity touches OverlayService. The service exposes a static overlayService instance, a startServiceExt entry point, onStop and onResume hooks, and openCamera. The activity does not call any of these, so the overlays never get started from here.

I start the service with OverlayService.startServiceExt(this, null) right after refreshApps, so the overlays come up once the home screen is built. onStop and onResume forward to the service's own onStop and onResume. Those calls check for null because the service may not be running yet, or may already be gone. The overlays have no activity of their own, so they request permissions through this one. I override onRequestPermissionsResult and call openCamera only for request code 1255, only when the first result is PERMISSION_GRANTED, and only when the service exists. If the results array is empty, I treat that as not granted.

Starting the service from the activity means the stop and resume paths can race with its delayed window adds. In the service, removeCenter and the taitho view removal should drop their pending add runnables first, and should only call removeView on views that have a parent. The battery receiver in Application can nudge the control centre when the service is live. A test should check that a denied request or another request code does not open the camera, and that stopping before the delayed add runs leaves no centre attached.